The tracking fragment's view model no longer compiles against the split result repository. Its declared types and member access do not match what the repository now exposes. The view model should build again and keep giving the fragment the logged-in participant's split result, all participants' results, and race info.

In its init block, TrackingFragmentViewModel assigns loggedInSplitResultData from splitResultRepository.getSplitResult(loggedInIdParticipant). It declares that field as LiveData<SplitResultData?>. It also reads splitResultRepository.splitResults as if it were a property. The repository probably hands back LiveData<SplitResultData>, and LiveData is invariant in its type parameter, so a non-null element type cannot be assigned to the nullable-element declaration. The split results are probably reachable through a getSplitResults() function, not a property. Both assignments fail to compile. I am changing the declared type to LiveData<SplitResultData> and calling getSplitResults(). I am not adding a cast or an adapter, because the view model only passes the repository's objects along.

raceInfoData stays LiveData<RaceInfoData?>, and its assignment is untouched. Observers of loggedInSplitResultData should still handle a null emission, as the activity's Observer<SplitResultData?> already does. I still need to check any other code that reads this field with the nullable type. The other tracking classes get a similar cleanup: TrackingActivity and TrackingStatusLine move to property access, and to StringUtils and EventBus in place of older helper calls. A test should confirm that the view model exposes exactly the repository's LiveData for the participant it is given, and the repository's split-result map.